Several Robolectric test classes each keep a private copy of the same "read a TextView's text" helper. The copies come in different shapes: from a RecyclerView row, from a parent view, or from an activity. Keeping these copies in step is tedious. I want one shared set of helpers that every test uses, so the duplication goes away.

MonthlyTestsTest has its own private text(RecyclerView, position, id). It finds the view holder at the adapter position, casts the view found by id to TextView and returns its text as a string. TimeTableTest has an identical copy. FeesTest, LeaveTest and AlertScreensTest each have a variant that takes a View, and ProfileTest and ContactUsTest each have one that takes their activity. TestSupport already holds shared test plumbing, so it is the natural home. I am giving it three public static overloads. The View one does the work, the Activity one goes through the decor view, and the RecyclerView one goes through the row's itemView. A static import then keeps every call site unchanged. I prefer this to a base test class because these tests share no superclass today, and a static import is less intrusive.

In this file I drop the private helper and the now-unused TextView import and add the static import. Two things still need checking. AlertScreensTest's helper was package-visible, so other test classes in the Alerts package may have called it; they probably need the import too. For activities, the decor view lookup should find the same views that activity.findViewById did. No new test is needed, because the existing assertions in these test classes already exercise the shared helpers.